The speed-dial contact picker still extends an opaque base class, k_2 from package h. It also wires its search box and cancel button through listener classes from the unclear F6 package. This makes it inconsistent with the other activities that are moving to standard AndroidX types and readable names. It should behave the same, while depending on the standard AppCompat activity and the project's named contact-screen listeners.

Today pho_ContactActivity subclasses h.k_2 and builds its list from the deduplicated contactItems. It attaches F6.SearchWatcher to the search field and F6.ButtonClickListener to btnCancel. The rest of the project is moving its activities to AndroidX AppCompatActivity. pho_IndividualPreviewActivity and pho_PermissionToolTipActivity are switching too, and DialogChoiceListener now takes an AppCompatActivity instead of k_2. If this screen stays on k_2, it is out of step with those, and it probably stops type-checking wherever such helpers expect an AppCompatActivity. So I'll swap the base class to AppCompatActivity. I'll use app.contacts.ui2.ContactSearchWatcher and BackClickListener, constructed the same way with the activity and contactItems. I'm not adding inline lambdas here, because it is more consistent to reuse the named listener classes.

AppBarOffsetListener, ContactAdapter and ContactItem still come from F6, and the appBarLayout.a(...) call stays as it is. Renaming those is a separate step. I still need to check that ContactSearchWatcher filters contactItems the same way and that BackClickListener only finishes or goes back, as the old listener probably did. A test should show that typing in the search field filters the deduplicated list, and that btnCancel closes the screen.